In the tab-name dialog's click handler in TabsActivity, the local validation flag is misspelled as "isVallid". The spelling should be corrected so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

The onClick handler in TabsActivity trims the text from _tabName and sets a boolean, isVallid, to true. It flips the flag to false when the trimmed name is empty, setting the error "Please enter name" and requesting focus. Only when the flag is still true does it hide the soft keyboard and go on to save the value. The only problem is the typo in the variable name. It is a harmless misspelling, but it looks sloppy and would trip up anyone searching for "isValid".

I am renaming it to isValid at its declaration, its assignment and its check, and I am changing nothing else. The variable is local to this anonymous listener, so no other code refers to it and nothing outside this method needs updating. I am deliberately leaving the redundant second trim() and the validation logic alone, so that this stays a pure rename. No test can detect a rename like this. A build that compiles, plus one manual check that an empty name still shows the error, is enough.